CategoryBindingBase.inflate loads its layout by a hard-coded integer resource ID. That number silently breaks or points at the wrong layout whenever resource IDs are reassigned. It should refer to fragment_multi_media_program_list symbolically, so the compiler keeps the reference correct.

Right now CategoryBindingBase.inflate passes the literal 2131558968 to DataBindingUtil.inflate. Only the comment above it says this is fragment_multi_media_program_list. A literal ID is just whatever the resource table held at one build. Add or remove a layout and the number can drift onto some other layout, with no compile error, or stop resolving at all. Several sibling binding classes have the same pattern: TabPagerBinding5, ComposeBinding, SimpleBinding, ChipListBinding and others. So I'm fixing them in the same pass, each pointed at its own R.layout name.

The fix is to use R.layout.fragment_multi_media_program_list. That needs an import of ir.calrovan.app.signal.R, since this class sits outside that package. The cast, the arguments and the null component all stay as they are.

I still need to confirm that a layout by that name exists in the project, because otherwise compilation fails. A useful test inflates CategoryBindingBase and checks that the root view and its RecyclerView are created. That proves the reference resolves to the intended layout.